Several toasts in BusinessWaitreportActivity pass raw integers (1 or 0) as the duration to Toast.makeText. The lint tooling flags this, and readers have to remember what the numbers mean. Each call should state its intended duration with the named Toast constants, and the toasts should look and behave exactly as they do now.

In BusinessWaitreportActivity, the "报备成功" and "报备重复" confirmations pass a literal 1 as the duration. The network failure toast in onFailure passes a literal 0. These values happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But makeText expects one of the named duration constants, and a bare int hides which length was meant. That is why the calls get flagged and why they read poorly.

The fix is to swap each literal for the constant it already equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the displayed durations identical. The same literal pattern appears in sibling classes such as BusinessWaitlookActivity, BusinessDealDetilActivity and BusinessTransactionView, so they should be cleaned up together. Once the explicit constant is in place, the old explanatory comment in BusinessDealDetilActivity saying "0 is LENGTH_SHORT" becomes redundant. Nothing here is worth a dedicated test. A lint pass that no longer reports the wrong-constant warning is the real check.